Two faults in the token screens need fixing and covering by the activation flow tests. When the activation server answers with an empty body, the app gives up silently: no dialog appears and the user cannot tell that activation failed. The user should instead see the normal "activation failed" message with the internal-error text. Also, when the token list takes an OTP row out and puts it back, as lists do when recycling rows, the row's code stops refreshing. A re-attached row should keep updating its code.

When the activation request's result is null or empty, the presenter currently just returns. Nothing is posted back, so the list screen never shows a dialog. There is a second path into the same state. If the caught exception has a null message, the timeout check calls `contains` on null, so that path probably breaks too. The fix in the presenter gives the request the internal-error message, sets a failure result code and posts the result. The screen should then show `activate_failed` formatted with `internal_error`. For the rows, `ListOtpView.onAttachedToWindow` does nothing beyond calling super, so a row that is detached and attached again never restarts its refresh loop. I guard the restart with the `attached` flag so that a first attach does not post the task twice. The detach side probably clears that flag and removes the callbacks, and that still needs a look.

To test the empty answer, I need a server that returns 200 with no body. The JDK `HttpServer` bound to the loopback address on port 0 does this easily. Sending headers with length -1 and closing the exchange gives exactly an empty response. The setup already sets the server URL through the settings screen, the way a user does. Rather than writing preferences directly, I pull that UI sequence out into a `setUrl` helper, so the test can point the app at the second server partway through. The server must be stopped in a `finally` block so a failed wait does not leave it running.

The empty-body check follows the "unknown pre-activation token" assertion. That earlier dialog would satisfy a loose wait, so I reset `ShadowAlertDialog` first. I then compare the message exactly against the formatted failure string, not with `contains`. The URL uses 127.0.0.1 to match the loopback bind, and the scan reuses "PRE-0001" with "12345678".

For recycling, the existing OTP test already waits for a six-digit code on the only row. I then remove that row from `tokenList`, add it back, idle the looper, and assert that the row's handler still holds `refreshTask`. That shows the refresh loop is live again after re-attachment, which is what a user would see as the code continuing to change.